Circle-feed tests such as the attention feed test log users in and post content through a circle-specific helper, which duplicates shared app-level test setup. The wish is for these tests to seed data through the common app test support, so that setup lives in one place and stays consistent.

Today the followed-users feed test calls CircleTestSupport.loginAs three times to create the followed author, a passer-by and the follower, and calls CircleTestSupport.release twice to post the two photos. The same login and posting steps are needed by the search, HTML page and other circle tests. So CircleTestSupport carries helpers that belong at the app level. It also holds imports for MotionEvent, SharedPrefsManager, ShareManager, RPClassCamera and JSONObject that exist only to support those helpers. I want that seeding to go through AppTestSupport, which these tests already use for waitFor.

In this test I switch to AppTestSupport.login and AppTestSupport.release. Both keep the same arguments, and login still returns the user id that follow needs. Nothing else in this test changes, so it should still show that only the followed user's post appears. Across the other circle tests, startLive becomes beginLive("g1") and pullDown becomes drag with explicit offsets. CircleTestSupport keeps show, cards, card and scrolling, and can drop the imports it no longer needs. The remaining test files still need a check that nothing refers to the old helpers.